When the game code forwards network packets to the UI, it passes the main and sub command codes as bare numbers (200, and 100/101 for scene packets). Readers can't tell which protocol command each number stands for, and the values can drift from the protocol definitions. The forwarding should use the protocol's named command codes so that sender and receiver visibly agree.

Right now GameAssist posts every game command to the UI as MSG_NET_REV with main code 200 and the original sub-code. Scene packets go as 100/101 wrapped in tagSceenPackge. Those literals repeat numbers that the protocol already names. The same literal also means different things in different places: 100/101 in the Kernel is a logon failure, and in GameAssist it is the game-scene pair. That overlap is exactly why bare numbers are hard to read. I'll import NetDefine and use MDM_GF_GAME for the game-command main code, and MDM_GF_FRAME with SUB_GF_GAME_SCENE for scene packets. RoomSocket, Kernel and PlazaSocket get the same treatment in the same pass so the codebase is consistent.

This only works if the values don't change. I still need to confirm that MDM_GF_GAME equals 200 and that MDM_GF_FRAME and SUB_GF_GAME_SCENE equal 100 and 101. If they don't, the UI switch stops matching and the receiver misreads the object it gets. The existing comments about 1/200 and 100/101 should be checked against those constants as well. A test should assert that the message codes the UI receives match the old numbers.